MapLoader should load the signed-in person's own social accounts (GET /people/me/social_accounts.json) and produce the connected ones by provider. Today it asks the API for a different accounts call, and its consumer is untyped. The connected Facebook account should reach that consumer.

Today getSingle asks serviceProvider.get() for getAccounts(), runs each answer through logger.onGet, takes singleOrError, and hands the result to mapper.bind. The mapper is declared as a plain ValueConsumer with no type argument. The wanted source is the person's own accounts, so I switch the call to getMySocialAccounts(). SocialAccountApi still needs a look to confirm that method exists and probably returns the same JSON stream shape that onGet reads. I also type the field as ValueConsumer<SocialAccount>. That is what the bind extension is declared on, so a connected Facebook account is passed to accept. Whoever constructs MapLoader has to supply a consumer of that type.

ValueLogger.onGet defines the map. It reads "social_accounts" and each entry's "social_account", drops unconnected accounts, and keeps first-appearance order. A later connected account of the same provider replaces the earlier one in its place. Without a Facebook entry, accept is never called and the map passes through unchanged. Because of singleOrError, an empty stream or one with more than one emission becomes an error rather than a map.

A test should stub the API with mixed entries. It should check the exact map contents, that only the Facebook account is accepted, and that no accept happens when Facebook is absent.